Most routes in the route graph open to a blank screen. Only the splash, support threads and rewards render anything; every other kind falls through and shows nothing. The following routes should show their real screens, wired to the graph's navigation: discover, add goal, edit goal, request goal, request ritual, add reward preset, feed, edit reward preset, mood, wants and needs, limits, and scene ideas. The edit routes must get their goal or preset id from the route. Navigation callbacks must stay stable across recompositions and be rebuilt only when the nav controller changes. Until this is done, these parts of the app cannot be reached.

Right now ScreenLambda.invoke switches on kind with only three cases. Kind 0 calls SupportThreadsScreen and kind 11 calls RewardsScreen, each with a back callback from rememberBack. Kind 14 hands the nav controller straight to StartRoutes.splashScreen. Every other kind hits the default branch, so its route composes nothing. The class doc says this openly: the other screens are not in the tree yet. The screens already exist elsewhere. What is missing is the routing and the callbacks each one takes.

Each screen wants callbacks built over the navController: NavigationAction, AccountNavAction, UriNavigator, TrackingAction or EventTrackerAction, each picked by a kind number. The screens' parameter types do not all match the interfaces those classes implement today. NavigationAction is an Action, but the goal screens want a Callback0. TrackingAction and UriNavigator implement the raw Function0 and Function1. So NavigationAction has to move to Callback0, TrackingAction to Action, and UriNavigator to Action1. Other places that use these classes probably need a look to make sure they still compile after the interface change.

For stability I don't want to build a fresh lambda on every composition. rememberBack already follows the remembered-value pattern, but it returns an Action and builds one specific callback. I'll add a small private remember helper that takes the callback object and checks composer.changed(navController). It stores the candidate when the controller changed or when the slot still holds ComposeDefaults.EMPTY, and otherwise returns what was remembered. It returns Object, and each call site casts to the type its screen expects: vh2, xh2, Callback0, Action or UriNavigator. I could write one typed helper per interface instead, but that would multiply near-identical code for no gain. One catch is that the candidate callback is still built on every call and then thrown away when the remembered one is kept. That is cheap, so I accept it.

The edit routes carry ids. I'll read the NavBackStackEntry's arguments once at the top of invoke. Kind 6 passes arguments.getString("goalId") to GoalDetailScreen, and kind 15 passes getString("presetId") to RewardPresetsSection. If the bundle itself is null, those two kinds break out and show nothing rather than throwing. A missing key inside a non-null bundle still passes null through; I'm leaving that to the screens for now. Two screens take default masks. WantOrNeedScreen gets mask 2 so its toolbar flag falls back to its default, and IdeasScreen gets mask 6 so the top bar and view model use their defaults. I'll note these inline, since bare numbers are opaque.

Some screens take the composer as tk2 or UiComposer instead of Composer, so those calls need a cast. The class doc also has to list the newly routed kinds and say that callbacks are remembered per controller. The remaining kinds still show nothing, and the doc should say so too.

Tests should check that each newly listed kind calls its screen and that the other kinds compose nothing. Kinds 6 and 15 should compose nothing when the bundle is null, and should forward the goalId or presetId when it is present. The remember helper should return the same callback instance across recompositions with the same controller and a new one once composer.changed(navController) reports a change. Kinds 0, 11 and 14 should behave as before.